The post-delivery summary test can pass or fail depending on timing. It waits only until the status title has some text, but the layout probably already holds placeholder text there. The test should wait until the real "Delivery complete" title is showing before it checks the sheet.

Right now PostDeliveryJobTest waits through DropOffDash.await for status_title to have non-empty text. It then uses assertEquals to check that the text is "Delivery complete". If the layout gives that TextView default text, which the companion comments about the going-to-store screens suggest is likely, the wait ends before the delivery is bound. The assertion then compares against the placeholder, so the result depends on timing. The existing assertion is not enough to fix this, because it runs only once the wait has already ended.

I'll make the await condition itself the exact-text check, so the wait lasts until the real title appears. The separate assertEquals becomes redundant, so it goes, along with its import. The return value of the wait is no longer used, so the !! goes too.

The same pattern appeared in GoingToStoreJobTest and ToTheStoreJobTest, where they wait on address_line_2. Those already got the same treatment, keyed to the expected store address.

After the title is confirmed, the check that status_description contains "Noodle House" runs on a bound view. I think that holds, assuming both fields are set together, which still needs a look.